In lists built on ConnectListView with a choice mode, such as the friend selector, tapping a row does not leave that row checked. The checked state ends up on a different position, so the wrong friend, or none, is picked. A tap on the header area, such as the loading bar while friends are still loading, should also pick no one.

Right now performItemClick toggles checked state at position - 2, because the comment assumes checks are kept by adapter index. ListView's own isItemChecked and setItemChecked work on list positions, which include header views. So the check lands two rows off. A tap near the top can even ask for a negative index, and any caller that reads isItemChecked with the tapped position sees nothing. Some other code may read the checked state by adapter index, and I still need to look for it. I'll switch to using the position as given, in both the multiple-choice and single-choice branches, and fix the comment so it matches.

The header container is added with plain addHeaderView, so it counts as selectable. Clicks on it reach performItemClick, and with the offset gone such a tap would check a header. I'll add it with isSelectable false, so ListView ignores taps there and things like the loading bar can't be picked. A test should tap the loading bar while friends load, then tap a friend row, and assert isItemChecked for that same position.